String checks across the codebase go through a helper class named StringUtils3, and the numbered name is unclear. It is being consolidated under a single class called StringUtils that offers the same calls: isEmpty, equals, isSameUser and isSameString. Every caller has to move to that name, including the voicemail history item, the session files fragment, the buddy name helper and the live transcript adapter, so the project builds against one consistent utility. Nothing visible to users should change. Spam flagging, display-name resolution, buddy lookup, delete-file gating and "you" labelling must all behave as they do today.

In VoiceMailHistoryItem, the string checks other than two TextUtils.isEmpty calls run through StringUtils3. The spam flag treats an entry as flagged when spamChecked is false. When spamChecked is null, it is also flagged if displayName is non-empty and sanitizes to an empty phone number. The two cached-name paths overwrite displayName and set spamChecked to true only when the new name differs by StringUtils3.equals. resolveBuddyMetaInfoInternal falls back to a cache search by phone number when the jid is empty. If a jid is then available, it fetches buddy meta info, passing a self-check from StringUtils3.isSameUser against the current user's jid. The class is now meant to be StringUtils, so every reference in this file, and the matching imports in other files, has to follow.

I am renaming the call sites in place and not wrapping or aliasing the old class. Keeping StringUtils3 around as a forwarder would leave two names for the same helpers, which is the thing being removed. Each call keeps its arguments and its negation, so the conditions read exactly as before. That matters most in the compound spam expression, where a flipped operand would silently change which voicemails get flagged. I also assume that StringUtils.isEmpty treats null the same way the old helper did, and that equals and isSameUser are null-tolerant in the same way. I still need to confirm that in the renamed class rather than take it for granted.

Other files need the same treatment, both Kotlin imports and Java usages, including isSameString in the transcript adapter. A project-wide search for any leftover StringUtils3 reference is required, because one missed import breaks compilation. Tests should pin down the spam flag for null, true and false spamChecked with named and number-like display names. They should also cover that a differing cached name updates displayName and sets spamChecked, and that an equal one leaves both alone. Finally, they should check that an empty jid triggers the phone-number cache fallback.